The parser that builds an LDAPExtension from its string form names its tokens s1 through s4. A reader cannot tell which token is the tag, which are the request and response OIDs, and which is the module. This makes the NUL-trimming and validation hard to follow. The parser should read clearly and behave exactly as it does today.

The parse method checks for exactly four tokens. It requires the first to equal "E" and rejects an empty second, third or fourth token. It cuts the fourth at its first NUL, because toString ends with a NUL, and then builds a new LDAPExtension from the last three. The names s1 to s4 say nothing about what each token means, so the NUL cut on s4 only makes sense after reading the comment and the constructor call. I'll rename them by their roles: tag, requestOID, responseOID and module. The order follows the LDAPExtension(s2, s3, s4) call, and I'm assuming that constructor takes the request OID, response OID and module in that order. That still needs a quick look against its parameter names.

This is a rename only. The token count, the "E" check, the null and empty checks and the NUL cut all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup suits SSSServer's str1/str2 and SSSchema's temp, so those get role-based names in the same pass. A round-trip test is enough: toByteArray followed by parsing should still give an equal object, and a string with the wrong token count or a non-"E" tag should still return null.